The connectivity banner code calls snackbar methods through unclear one-letter names (f, e, a), so it is hard to tell where the banner is dismissed, shown, or given its dismissal callback. The calls should use readable names that say what each one does. That way the banner's show/hide flow, and the bannerShowing bookkeeping that depends on it, can be followed and maintained.

Today hideNoNetworkBanner either calls snackbar.f() and clears bannerShowing, or, when DISPLAY_NO_NETWORK_BANNER is enabled, reuses the snackbar with message 2131297136, visible progress and LENGTH_SHORT, then calls e(). The show path creates the snackbar through ProgressSnackbar.createSnackbar with LENGTH_INDEFINITE and registers a BaseCallback via a(...) whose onDismissed keeps bannerShowing in step. It then calls e() and sets bannerShowing to true. From context, f is dismiss, e is show, and a is addCallback. I'm renaming the calls to dismiss(), show() and addCallback(...). Control flow, message ids, durations and flag updates stay as they are.

This only compiles if ProgressSnackbar, or the BaseTransientBottomBar it extends, actually exposes dismiss, show and addCallback with matching signatures. I still need to check that, and update other call sites of the old names in other files. A wrapper that maps the short names to the readable ones is another option, but it would keep the unclear names in use. A test should check three things: the feature-off hide path dismisses, the feature-on hide path shows the short message, and the dismissal callback still clears bannerShowing.